The category list screen's search is out of step with the rest of the view models. It relies on a standalone debounce helper and on interactor method names that no longer match the category interactor. Search should keep working the same way: it waits for typing to pause, searches when text is entered, and lists every category when the field is empty.

Today `ListCategoryViewModel` imports `unnamed.debounce` and wraps a 350 ms debounced lambda. The lambda calls `getAllCategoryInteract.search(keyword.trim())` for a non-empty keyword and `getAll()` otherwise, then posts the result to `categories`. Other view models are moving to a debounce that is an extension on `BaseViewModel`. It takes a `CoroutineContext`, cancels the pending job, and launches in `viewModelScope`, so a pending search dies with the view model. The category interactor's methods are being renamed to `searchCategories` and `loadCategories`. Keeping the old import would leave two helpers side by side, so I drop it and let `debounce` resolve to the shared one.

Several things still need a look. This class must extend `BaseViewModel`, and the `scope` it passes must now be a `CoroutineContext`. The extension also needs to be visible without an import, which probably means the same package. The empty-versus-trimmed branching stays as it is. A test should pin down three things: rapid keystrokes produce one call after 350 ms, an empty keyword calls `loadCategories`, and a padded keyword reaches `searchCategories` trimmed.